The workspace-name model has to be handed the page or panel that creates it, so every burndown action, the reader's start-up panel, the workspace URL link and the Kanban iteration model hold on to their owning component. Callers should be able to get a model of the current workspace name without passing themselves in, and it should still always read the workspace currently shown.

Right now DevelopmentWorkspacePage builds a WorkspaceNameModel from `this` for the sprint and release navigation, for both edit-current actions (weights 50 and 51), and again inside getCurrentSprint to feed BurndownConfigModel. Each of those models, and so each action, keeps a reference to the page it was built in, often while that page's constructor is still running. That couples the model to one component and drags it along wherever the model goes, though all it needs is the name of the workspace currently in use. I want the model to find that name itself, probably from the current workspace context, so callers just construct it with no argument.

I could share one model across the actions, but the comment says each action gets its own model so it always reads the current workspace, and I keep that. Passing `getModel()` the way ProblemRecordPage does fits document pages, which still use the model-taking form, but not this page. Other callers that pass `this` need the same switch, including ReaderWorkspacePage and ScrumKanbanViewPanel. Anything still passing a component needs a look and has to be moved over too. A test should check that getCurrentSprint and each burndown action resolve the sprint and release of the workspace being displayed.